When a child view is detached, the code notifies the RecyclerView adapter through a cast to an adapter of `p1_2`, an unclear name imported from the RecyclerView package. That name is not part of the public API and should not be relied on. The cast should use the standard view holder type, so detaching keeps working and the dependency goes away.

While a child is being detached, the code takes `recyclerView.adapter` and, when both the adapter and the holder are non-null, casts the adapter to `RecyclerView.Adapter<p1_2>`. It then calls `onViewDetachedFromWindow(holder)` and clears the child's animation. The type argument `p1_2` comes from an import under `androidx.recyclerview.widget`. It is an unclear name, not the public view holder type, so the code is tied to something that may not exist. I will cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and drop the import.

The cast is unchecked and is already suppressed with `@Suppress("UNCHECKED_CAST")`. Because generics are erased at runtime, the new type argument changes nothing about behaviour, and the call still reaches the adapter's own override. `holder` probably needs to be typed as, or compatible with, `RecyclerView.ViewHolder` for this to compile, so I need to check where it is obtained, and also look for other uses of `p1_2` elsewhere. A test should detach a child from an attached adapter, confirm that `onViewDetachedFromWindow` receives that holder, and confirm that nothing is called when the adapter is null.